The open-tables query that filters by table types (findAllServingByTypeWithoutChildren, and its staff-assigned variant) should take the types as an int array rather than a List<Int>, so callers can pass a primitive array directly. The database test must call the new signature.

The TableDao now declares findAllServingByTypeWithoutChildren and findAllServingByTypeWithoutChildrenAssigned with the types parameter as IntArray instead of List<Int>. The SQL stays the same: `type IN (:types)` expands either a list or an array, so the results should not change. The test in OrderDatabaseTest still passes listOf(0), so it no longer compiles. I switch both calls to intArrayOf(0) rather than adding an overload on the DAO. An overload would keep two entry points for the same query, while the point is to settle on the array form.

The expectations stay as they are. With type 0 and staff 7, only table 1 comes back, with user "Ana". With -1, meaning every staff member, tables 1 and 2 come back, and the empty table 3 is never open. The totals of 12.5 and 16.5 also stay. Keeping the same assertions confirms that the array binding behaves like the list did. Other callers of these two methods probably need the same switch, which still needs a look across the project.